The ACL parser mishandles ordinary input. An empty statement (";;") ends parsing and drops every ACE after it. A word that contains "and", such as the user sandy, gets split as if it held the operator. Prompts written with spaces around "=", or without quotes, come out wrong. All of these should parse correctly.

Today the parser's main loop treats an empty string from getUntil as end of file. A doubled ";" therefore makes it save the current ACE and stop, so a later "type deny" block is never read. The and-expression code takes the first "and" that indexOf finds in the lowercased text, even when it sits inside a word like "sandy". The prompt value is read with nextToken("=\""), which is probably wrong both for `prompt = "Your name"` and for an unquoted `prompt=Hello` followed by more keys.

My fix is to have getUntil return null whenever it reads nothing before the separator and have the loop check for null. For "and", I skip any match that is not preceded by blank or ")" and followed by blank or "(". A match at index 0 still uses the existing path. For prompts, I read up to the next blank. If the value starts with an unclosed quote (including a lone `"`), I continue to the closing quote, then strip the quotes and trim. The test should pin down the authenticate fields (database, method, multi-word prompt), the users and dns values when a user is named sandy, a second ACE after ";;", and an unquoted prompt followed by method.